In DialogBuilder, the method that builds the image dialog uses vague local names for the resource IDs it looks up: `id` for the theme, `yesBtn` and `nobtn` for the buttons. They read like views or flags rather than integer IDs, and `nobtn` breaks the casing style. This makes the method harder to read and review. Behaviour must stay exactly the same.

The method resolves several resource identifiers with res.getIdentifier against the package name. It passes the theme ID to the ImageDialog constructor. It passes the two button IDs to dialog.findViewById to get positiveBtn and negativeBtn, then sets their text and click listeners. The holders for those integers are named id, yesBtn and nobtn. So the integer yesBtn sits right next to the Button positiveBtn, which invites confusion. The theme holder is just id. The layout lookup already uses layoutId, and that is the pattern I want to match. I'll rename them themeId, positiveBtnId and negativeBtnId, so each integer pairs clearly with the object it resolves and the suffix marks it as a resource ID.

This is a pure local rename. The getIdentifier arguments, the decryptToken calls and the listener wiring (ExitClickListener, DismissClickListener3, DialogShowListener2, CancelDialogListener) stay as they are. The variables are local, so nothing outside the method depends on their names. I only need every use updated consistently so it compiles. No new test is warranted. An existing check that the dialog shows both buttons with their texts and listeners would be enough to confirm nothing shifted. I'm leaving the other odd names alone, such as DismissClickListener3, to keep the change narrow.